The repository classes are cluttered with redundant casts, for example casting the related-articles list to RealmList<Article> before looping over it, plus the imports that exist only for those casts. Clean these up so the code reads plainly and compiles without needless casts, while behaviour stays exactly the same.

In ArticleRepo's save path, the related articles are first re-pointed to stored rows through existing(realm, ...). The code then loops over article.realmGet$relatedArticles() to stamp each one with the current hit time. The loop casts the getter's result to RealmList<Article>, and that cast is the only reason RealmList is imported. If the getter already returns a typed list of Article, which the other repos suggest, the cast does nothing, and dropping it together with the import is a pure cleanup. I need to confirm the getter's declared type on the model before removing it.

The same kind of cast shows up in ListingRepo's deal loop and in the rootCategory casts in ListingRepo and EventRepo. There are also unchecked (M) casts in MetadataRepo and MetadataRepoTesting, a needless Long.valueOf around parent.getId(), and temporary variables that are assigned and then returned straight away. I'll clear those in the same pass. No logic changes: the hit timestamps and back-links get set exactly as before. The existing save tests should still pass, and the build should compile without unchecked or redundant-cast warnings in these files.